The job list adapter binds each row through a view holder type from an unclear package, calling single-letter methods and a context field named `s`. The rest of the adapters are moving onto the BRVAH library's `BaseViewHolder` (`com.chad.library.adapter.base`), so this adapter needs to follow. Otherwise it no longer matches the shared list adapter base and is hard to read. Each row should look exactly as it does now: job name, salary, company, logo, the " / " label line, and the delete view hidden for state 0 and shown otherwise.

Today `convert` casts the item to `JobPositionInfo` and fills the row through a holder imported from `h.e.a.a.a`. It sets the job name, salary value and company name with `helper.f`, and gets the logo `ImageView` with `helper.b`. It loads the logo with `loadCenterCropImage` from the CDN prefix plus `getCompanyLogo()`, using the same placeholder drawable for the loading and error images, and passes the context field `s`. It writes the four-part label joined by " / ". Last, it sets the delete view to GONE when `getJobState() == 0` and to VISIBLE otherwise.

The neighbouring adapters now use the library's `BaseViewHolder`. `HomeMultiAdapter` extends `BaseMultiItemQuickAdapter` with `convert`, `getView`, `setNewData` and `bindToRecyclerView`. `JobStatusAdapter` takes the same holder import. So `BaseListAdapter.convert` probably takes the library holder now, and the `@Override` here would break on the old type. I'll switch the import and use the library's names: `setText` for the text fields, `getView` for the image and delete views, and `mContext` in place of `s`. I still need to confirm that `BaseListAdapter` exposes `mContext`. Wrapping the old holder in a shim would keep the unreadable names and still leave the signature mismatched, so I'm not doing that.

Behaviour has to stay identical. A null field still prints as "null" in the label. Both branches still set the delete view's visibility, which matters because rows are recycled. The URL and placeholders stay the same. A test should bind one `JobPositionInfo` with state 0 and another with a nonzero state through the same recycled holder. It should check that the three text fields and the label string match, that a null city comes out as "null", and that the delete view flips between GONE and VISIBLE.